SoundsScreen still reads and writes the theme sound volume through SettingsManager.instance and its property. SettingsManager now exposes that setting through getter and setter functions. The screen should use those too, so it stays consistent with the rest of the app.

SoundsScreen seeds its local volume state once from SettingsManager.instance.themeSoundVolume, inside remember. The onChangeThemeSoundValue callback assigns the new value back to that same property. Other callers, such as the analytics code and SoundSettingsActivity, now use getThemeSoundVolume() and setThemeSoundVolume(), so this screen is probably one of the last places still on the instance-and-property form. I change the read to SettingsManager.getThemeSoundVolume() and the write to SettingsManager.setThemeSoundVolume(it.toFloat()). I do not keep a separate instance path, because having two ways to reach the setting invites drift.

Nothing else here changes. The value is still read only once when the screen enters composition, as the comment says. The local state is still updated before the setting is stored. The debounce LaunchedEffect stays as it is. I should check that no other callers of SettingsManager.instance remain. A test should confirm that the screen starts from the stored volume and that a slider change persists the same float value.